The bottom-sheet status contents (success, resume, invalid details and others) expose their message, title, icon and button label through Java-style getter functions. In Kotlin this reads awkwardly at call sites. Expose these as idiomatic Kotlin properties, with behaviour and resource annotations unchanged.

Each content class, such as SuccessContent, overrides getMessage(), getTitleRes() and getIconRes(). InvalidDetailsContent also overrides getButtonLabelRes(). BaseStatusBottomSheet calls presenter.getIconRes(), getTitleRes() and getMessage() in onViewCreated. The status interface probably declares these as functions. That is likely why the implementers can't use property syntax. I'll turn them into properties: message, titleRes, iconRes and buttonLabelRes. Each one gets a getter (`get()`) and not a stored initialiser. Kentiko lookups and formatted strings then still run on each access, not at construction. That matters because SuccessContent's comment warns that property initialisers run in declaration order.

The @StringRes and @DrawableRes annotations must move to the getter with @get: so lint still checks them. The interface declaration has to change too, along with every implementer and caller, including any not in this set. Tests should confirm that each content still returns the same resource IDs and message. They should also check that the sheet binds them as before.